The shared helper class in the app no longer compiles against the current versions of the email intent builder, the Persian date class, the preferences helper and the document viewer. Its calls use short method names that those APIs do not offer. Everything it covers needs to work again as before: server and update dialogs honouring dark theme, support email, document viewer launch, analytics user properties, and the day, month and year time ranges. Separately, screens that write images fail when the app's images folder or cache folder has been deleted. There needs to be a way to recreate both folders.

Right now this utility class talks to several collaborators through short names: `emailBuilder.n`, `.m`, `.d` and `.e`; `PersianDate.T`, `U`, `V`, `F`, `C`, `D`, `W`, `X` and `Y`; and `X_ModulesPh.preferences.get`. It also reads intent keys such as `DocumentViewerAct.EXTRA_FILE_PATH`. Why these names look this way is unclear. What matters is that the APIs the project now builds against expose readable names. The email builder has `to`, `subject`, `body` and `build`. `PersianDate` has `setHour`, `setMinute`, `setSecond`, `getTime`, `getShYear`, `getShMonth`, `setShYear`, `setShMonth` and `setShDay`. Preferences are read through `X_ModulesPh.Companion.getString2`, which other callers such as the dashboard's version check also use. The fix is to point every call at those names without changing what the code computes.

For preferences, I read through `getString2` everywhere: dark theme for the welcome and update dialogs, `BACKUP_LAST_TIME`, and `TX_USER_NUMBER` for Firebase and Crashlytics. One thing still needs a look. `Long.parseLong` throws on an empty string, so I have to confirm what `getString2` returns for a key that was never stored, and whether a default for `BACKUP_LAST_TIME` is set elsewhere. The `lastBackupTime > 0L` guard only helps once parsing has succeeded.

The date helpers are the delicate part, so I keep their logic unchanged and only rename. The day range zeroes the hour, minute and second, then sets them to 23, 59 and 59. The month range computes the target year with `Math.floor((month - 1 + diff) / 12f)` and the month index with `((x % 12) + 12) % 12`, so a negative `monthDiff_beforeNow` wraps into the previous year. The date is then built in a deliberate order: year, then day 15, then month, then day 1. Setting day 15 before changing the month keeps a day such as 31 from spilling into the next month when the target month is shorter. That order has to survive the rename. The year range sets month 1 and day 1, then shifts the year by `monthDiff_beforeNow`.

In the document viewer, the old `EXTRA_*` constants become `typeExtraKey`, `filePathExtraKey`, `titleTextExtraKey` and `appNameExtraKey`. `actionId` maps to type, and `filePath` maps to file path. `packageName` lands under the title key and `volleyLogTag` under the app-name key. Before relying on that, I need to check what the viewer actually reads from those two keys.

The missing-folder problem gets a small static helper next to the existing directory code. It calls `mkdirs()` on `YadAvareCheck.imagesDirectory` and on `context.getCacheDir()`. `mkdirs()` just returns false when the folder already exists, so calling it every time is harmless and needs no existence check. I reference `YadAvareCheck` by its full name to avoid adding an import here. Call sites that write images still have to be wired to call it, probably before saving or caching a file.

Tests should pin down several things. The day range should run from 00:00:00 to 23:59:59 of today. The month range should handle a negative `monthDiff_beforeNow` that crosses into the previous Persian year, and a start date on day 31 should still land on day 1 of the intended month. The year range should start on 1/1. The support email intent should carry the recipient, the subject with the suffix, and a body containing the app version, store and SDK level. Deleting the images and cache folders and then calling the new helper should bring both back.